In a dealer's registered-bikes list, things go wrong after tapping 查看更多. If the dealer then cancels (注销) a bike, or searches, the list should start again from page 1. After a cancel it should show a fresh first page, and a later 查看更多 should bring in exactly the remaining rows. A search should show only the matching bikes. Tapping a result should open that bike's detail with its owner's name and its own web page loaded. Today paging state left over from 查看更多 seems to carry into these actions, so the list can end up showing the wrong rows.

The registered-bikes list for a dealer loads in pages of 20, with 查看更多 in the footer to fetch the next page. In the stub data, dealer2 has 22 bikes, so one load-more takes the list from 20 rows to 22. I suspect the activity keeps a current-page counter that load-more advances. The reload after a successful 注销 and the search query probably reuse that counter instead of resetting it. If so, after a cancel the list would ask for page 2 and replace or append the wrong rows, and a search would start partway through the results.

The fix I want is for every fresh load to reset paging to page 1 and replace the adapter's data. That covers the post-cancel refresh and a new search query. I prefer this to deleting the cancelled row locally, because the server stays the source of truth and the next load-more still lines up with the server's pages. The same reset-on-fresh-load rule probably applies to the other list screens too. Searching the electric bike list after 查看更多 is one case that needs a look.

The counts make this testable. After one load-more and one cancel, 21 bikes remain. A correct reload shows 20, and the next 查看更多 adds exactly one to reach 21. A stale page counter would give some other count. Searching "王" should then give exactly 5 rows. The list has a header row, so the first result sits at position 1, not 0, which is why the test clicks position 1.

The test also follows through to the detail. It waits for tv_realName to fill in and checks that it reads 王丽. It also checks the last URL loaded into the wv_content web view, which should be the bike's page built from its number. That confirms the search result maps to the right record and the detail loads its page. I will write it as a single test in the dealer-work test class: open the list from the My tab as dealer2, then load more, cancel row 1 through context item 2 and confirm the dialog, wait for 注销成功 and 20 rows, load more again, then search and open the detail.